The check-jobs tests look up the latest popup window through the global ShadowApplication singleton. That static access path is outdated and may stop working with newer Robolectric setups. The popup lookup should go through the test's own application object instead, so the edit and delete flows keep working.

Today popupItem is a static helper. It calls ShadowApplication.getInstance().getLatestPopupWindow(), then clicks the view with the given id in that popup's content view. viewsEditsAndDeletesACheck relies on this to reach the edit and delete menu items. The singleton getInstance() route is the older way to reach the application shadow. Going through shadowOf on the app the base class holds ties the lookup to the same application instance the activities run in. Because app is an instance field, popupItem can no longer be static, so it becomes a plain instance method. Callers inside the test methods probably need no change, since they already run on the instance. The ShadowApplication import then has no use and goes away.

I also let viewsEditsAndDeletesACheck declare throws Exception. That way it can use helpers that throw checked exceptions. The base class is gaining a texts helper that collects visible TextView text, which the test may use for assertions. The test should still prove that the popup is found after a row tap, and that clicking the edit and delete items works.